In SettingsClickListener, the click handler that opens the battery-permission bottom sheet uses local variable names that do not match what they hold. The title view is called results, the content view savedInstance and the Okay button dialogSave. Anyone reading or changing this handler has to look back at the view IDs to work out which is which. The locals should be named after the views they hold, and the dialog should behave exactly as it does now.

The handler builds a BottomSheetDialog from R.layout.bottom_sheet. It looks up textViewBottomDialogTitle, textViewBottomDialogContent and buttonBottomDialogOkay. The sheet is shown only if all three views are found and the settings activity is not finishing. In that case the title gets the notePocketTitle string followed by a colon, the content gets the "Choose 'No Restrictions'" text, and Okay gets a two-argument DialogActionListener, which fixes action 3. The logic is fine. The problem is the names: results, savedInstance and dialogSave suggest a query result, a saved bundle and a save button, and none of those fits. I plan to rename them to titleText, contentText and okayButton, which follow the IDs.

This is a pure rename. The null checks, the isFinishing guard, the strings, the listener constructor and the early return stay exactly as they are, and the existing comments still read correctly. Other files are getting similar clarifying renames, such as isPocketMode in MainActivity and isCalorie in SettingsItemClickListener, so the naming stays consistent across the project. Nothing outside this method refers to these locals, so no callers change. No new test is needed beyond confirming it compiles. A check that tapping this setting still shows the sheet with the same title, content and Okay behaviour would confirm nothing changed.